When I attach pictures in a group chat through the gallery, choosing a folder, selecting pictures and confirming, nothing gets sent. The one-to-one chat has the same problem. Pictures confirmed in the media screens should arrive in the chat they were picked from, show up there and be handed over for upload, even though those screens cover the chat while the user is picking.

Right now MessageFragmentGroup registers messageReceiver for MessageFragment.MESSAGE_ACTION in onResume and unregisters it in onPause. The gallery and confirmation screens sit on top of the chat, so the chat is paused for the whole time they are open. The broadcast carrying the picked files is probably sent while the chat is still covered, and at that point nobody is listening, so it is lost. I'll move registration to the setup code that already reads the arguments (selfNumber, openDashboardOnExit, isQuoting) and move unregistration to onDestroy next to timer.cancel(). That ties the listener to the fragment's lifetime rather than to whether it is visible. I am keeping isOpen tied to resume and pause, because it still means "visible to the user", and code that depends on that meaning should not change.

MessageFragment gets the same change so the two chats behave alike. One edge case: a chat that is alive but in the background now also receives MESSAGE_ACTION, so I need to check that the receiver ignores broadcasts meant for another number or group. The test should set up a real chat activity and tap attach, then gallery. It should pick two pictures from a fake media provider and confirm them, then assert that both end up stored and are broadcast with a "fileupload" extra.